The use-case factories in app.providers are typed against the unclear names `hs.a_2` and `ur.d_2`. This makes them hard to read and ties them to opaque types. They should use the standard provider and factory interfaces that the rest of the injection setup expects, and their behaviour should not change.

Right now ClearShoppingListsUseCaseFactory implements `d_2<ClearShoppingListsUseCase>` and holds an `a_2<ShoppingListDataSource>` in its `repository` field. Both the constructor and the static `create` accept that same type. From how they are used, `a_2` is probably a provider interface and `d_2` a factory interface, but the names say nothing. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories in this package get the identical swap: SearchItems, ObserveItems, ObserveLabels, FetchShoppingList, GetItemSuggestions, ObserveMembers, GetShoppingListName and CreateListByName.

Only the types in the signatures change. The field, the constructor and `create` keep their shape. The data source is still resolved lazily on each `get`. I need to check that every caller passing providers into `create` supplies a `Provider` and not an `a_2`, and that nothing else still imports the old types. A test should build the component, call `get` twice, and confirm the repository provider is asked each time.